The binder stub for the Lumen interface has some small readability problems. The constant for theme command 1 is misspelled ("LUNCH" instead of "LAUNCH"). The proxy's start-theme call writes a bare literal 2 instead of naming the command. The TC_BRIGHTNESS case sets placeholder initial values that are always overwritten. A couple of cases copy a read int into a temporary used only once. I'd like this cleaned up so the names are spelled correctly and the proxy and stub visibly share the same command values, with no change to wire behaviour.

Today the stub handles TC_ST_THEME by reading a command int and comparing it against three constants: LUMEN_THEME_DISMISS (0), LUMEN_THEME_LUNCH (1) and LUMEN_THEME_START (2). Only the start command is followed by a mode string. On the proxy side, the on/off path writes `on ? 1 : 0`, and a comment ties it to the dismiss and launch constants. The mode path writes a literal 2, and the constant's Javadoc even admits that 2 is written literally by Proxy.debugTransact. So the two ends of the protocol agree only by coincidence of numbers. A reader has to go and check that 2 means start.

The fix for that is to write LUMEN_THEME_START in the proxy. The constant is private static in the enclosing stub class, and the proxy is probably a nested class of it, so it can see the constant. The now-stale sentence in the Javadoc goes, and the comment next to the write shrinks to the remaining point: the stub reads the mode string only after this command value. While I'm there I rename LUNCH to LAUNCH. It is private, so the renames inside this class should be the only updates needed: the dispatch comparison in onTransact and the proxy comment that names it. I'll still grep the project for LUMEN_THEME_LUNCH in case it appears in comments elsewhere. I'm leaving the `on ? 1 : 0` write as it is rather than switching it to the two constants. It is a boolean-to-int encoding that happens to match, and the existing comment already documents that match.

In TC_BRIGHTNESS, brightness and delay are declared without braces, so they are scoped to the whole switch and reused by TC_BRIGHTNESS_WITH_UI_CTRL. They are initialised to -1 and 0, and a comment says those values are always overwritten. In this case they are assigned from the parcel straight away. I drop the initialisers and the comment sentence about them, and leave the declarations where they are, because the later case depends on that scoping. Java's definite-assignment rules will catch any path that reads them before assigning. That is stricter than dead initial values, and it will only compile if TC_BRIGHTNESS_WITH_UI_CTRL really does assign them before use.

TC_FETCH_THEME and TC_SET_LOADING each read an int into a local used only once. I inline data.readInt() into fetchTheme(...) and loading(...). The order of parcel reads does not change, because each case reads exactly one int after enforceInterface.

None of this should alter the bytes on the wire or the dispatch. A test should round-trip through the proxy into a stub subclass and check three things. First, that the mode call reaches the start branch with the right string. Second, that the on/off call hits debugSwitcher with the matching boolean. Third, that brightness and fetch-theme/loading receive the values written. That pins the constants to 0, 1 and 2 and the read order.